The adapters' view holders still use ButterKnife 7's field-binding annotation. The project is moving to ButterKnife 8, where that annotation no longer exists, so these holders will not compile or bind their views. They need to work under ButterKnife 8 with the same view IDs.

Right now CirclePermissionViewHolder marks voiceNameTv and selectViewIv with ButterKnife 7's @Bind, using R.id.voiceNameTv and R.id.selectViewIv, and imports butterknife.Bind. ButterKnife 8 renamed that annotation to @BindView. It also switched the binding class from a $$ViewBinder to a _ViewBinding that implements Unbinder and looks views up with Utils.findRequiredViewAsType. The fix is a plain rename of the import and both annotations. The IDs and field names stay as they are, so a _ViewBinding class for this holder resolves the same views.

The same rename has to happen across the sibling adapters: NormalVoiceSetAdapter, ThemeColorAdapter and probably others. Any remaining @Bind will break the build. I still need to check how BaseViewHolder calls ButterKnife.bind, since in 8 it returns an Unbinder. A test should inflate the item layout, bind the holder, and check that both fields are non-null and of the expected types. It should also check that unbind clears them and throws if called a second time.